The text loaders for editor tabs take their target as a MutableState2, a separate state type. The rest of the app's state code works with plain MutableState. The two loaders should accept the ordinary MutableState the callers already have, so one state type serves throughout.

TextLoadJob.loadText and loadLarge both take a MutableState2<String>. Each picks the raw text by editor.largeEditVersion. When it is true, the file is read with editor.readFileContents(tab) on Dispatchers.IO. Otherwise editor.content is used. The result is then written through stringState.value. Only the value property is touched, so the parameter type only needs value read and write. MutableState already gives that, and the other loaders, such as StateValueLoader.load and loadSyntax, are moving to it in step. Keeping a second, parallel state interface forces callers to hold or adapt the wrong type for no benefit.

Changing just the parameter type to MutableState<String> is the smallest fix. The loading branch logic and the dispatcher choice stay untouched. I still need to check every call site passes a MutableState<String>, and whether anything else still refers to MutableState2 before it can go. A test should pin that loadText and loadLarge set the state to the file contents when largeEditVersion is true, and to editor.content otherwise.